The field in SaveOutput that holds the Java VM specification property has a name, javaVMCAls, whose meaning is unclear. The surrounding fields are named after the property they hold. This one should be given a readable name like theirs so the system-info dump is easier to maintain.

SaveOutput gathers a series of Java system properties into string fields such as javaVendor, javaHome, javaVMVendor and javaVMVersion. It writes each one to fileStream with a localized label. One field, javaVMCAls, stores the property looked up under the key messages.getString("java_vm_specification"), and it is printed after the "_Java_Virtual_Machine" label. Its name does not say what it holds. The lookup key and its place among the other VM fields suggest it is the VM specification version, so I am renaming it to javaVMSpecVersion to match the pattern of its neighbours.

This is a pure rename. The property key, the message key and the printed output all stay as they are. The field seems to be used only at its declaration, its assignment and the single println. I still need to search the rest of the file, and any subclasses, for other references before I treat the rename as complete. A test, if one is wanted, only needs to confirm that the written output is byte-for-byte the same as before.